In the landscape candle chart screen, the user-guide click handler keeps the account type in a local named `str`. The name says nothing about what the value is. It should read clearly as the account type sent with the analytics event, so the handler is easier to follow. Behaviour must not change.

Right now `onUserGuideClick` declares a `val str: String` and sets it through an if/else chain. A logged-out user gets "-", which is checked first as the comment says. Then an ST account gets "Copy_trading", demo gets "Demo", and everything else gets "Live". The value is passed as "Type_of_account" to `AnalyticsHelper.logEventWithMap` together with Mode "Pro-horizontal", and then `finishWithResult(true)` runs. The only problem is that `str` hides what the value means. Renaming it to `accountType` matches the analytics key it feeds.

I'm keeping this to a pure rename. I could turn the chain into a `when` expression, but that would reshape code that the ordering comment describes, and that is more than the task needs. The order of checks, the string literals, the event name and the map keys all stay exactly as they are. The variable is local, so nothing outside the function needs to change. A test, if anyone adds one, should confirm the four account-type values still come out in the same precedence order.